When the phone's language is set to a locale that uses a comma as the decimal separator, such as German or French, uploads of cached measurements and food entries send values like "72,5" instead of "72.5". The server probably misreads or rejects these, so users in those regions lose data or see wrong numbers. Decimal values sent to the server should always use a period, whatever the device locale. Each upload attempt should also release its HTTP client's connections when it finishes, so repeated retries do not pile up open connections.

The uploader turns floating-point values into strings with String.format("%.01f", ...) in two places: the food calorie field of the multipart coach upload, and the name/value pairs built from DailyRecord2 entries for the measurement post. String.format without a locale uses the JVM default, which on Android follows the user's language setting. Under a comma-decimal locale, 72.5 becomes "72,5", and the server probably expects a period. The fix is to pass Locale.US explicitly to both calls. That keeps the "%.01f" pattern and output identical for English devices and pins the separator for everyone else. I prefer this over hand-editing the string or switching to Double.toString, which would change rounding and the number of digits.

postEntity builds a new DefaultHttpClient on every call and never shuts it down. The uploader may call it many times while draining the temp table, so connections can be left open. I will wrap the execute-and-status check in try/finally and call getConnectionManager().shutdown() in the finally block. Shutdown then runs both on success and when execute throws, and callers still see the same boolean result or exception. The response body is never read, so shutting down right after reading the status code is fine. The coach multipart upload probably creates its own client in the same way, and I still need to check that path. Any other String.format calls on server values elsewhere in the project need a look too.

A test should set Locale.setDefault to Locale.GERMANY, run the formatting on a value such as 72.5, and assert the result is "72.5". It should also check that a failing execute still leads to the connection manager being shut down.